The play harness accepts an "exit" script command that kills the JVM at once, even though the game is expected to end the process itself when it finishes. Scripts should stop because the game ends, not because a harness shortcut forces them to.

Right now Play reads the commands from the file named by -Dplay and dispatches them in a switch. The "exit" case calls System.exit(0) directly, so a script can end the run whenever it likes. That skips the game's own shutdown path and hides whether the game actually ends the process as a player would see it. I want the harness to keep running until the game itself ends the process, so I'm dropping the case rather than making it, say, simulate a quit action. The game already decides how it exits, and a harness shortcut only duplicates or masks that.

After this, a script line reading "exit" falls to the default branch and prints "unknown command: exit", which makes stale scripts easy to spot. The class comment also lists the commands and must drop exit and say the run ends when the game ends the process. Any existing play scripts that use exit probably need a look. A test should check that the game terminates on its own after the quit steps.